The search field on the promotions and news screen reacts to the keyboard through a handler that is wired in directly as the field's window-insets listener. That handler only needs to know whether the keyboard is showing, yet it receives and has to return the full insets, so the focus logic and the insets passing through the field are bound together. The handler should just be told whether the keyboard is visible, and the insets should pass on unchanged. Separately, the paging footer adapters for both lists should move to the project's shared load-state adapter.

Today `FocusRequestHandler(binding)` is handed straight to `ViewCompat.setOnApplyWindowInsetsListener` on `etSearch`. It therefore has to act as an insets listener: it receives the raw `WindowInsetsCompat` and decides what goes back out. The only fact it needs is whether the IME is visible, so it carries more than it should, and any mistake in what it returns affects the insets the field passes on. I want `FocusRequestHandler` to become a plain callable that takes a Boolean. At this call site I wrap it in a lambda that checks `windowInsets.isVisible(WindowInsetsCompat.Type.ime())`, calls the handler with that result, and returns `windowInsets` untouched. That needs the `WindowInsetsCompat` import. Since the handler's signature changes, its own definition has to change as well, along with any other callers, which still need a look.

I construct the handler with `binding!!` inside the listener, and it is built again on every insets dispatch. It is cheap, but the non-null assertion runs at dispatch time, not at registration. If insets arrive after the binding has been cleared, this probably throws, so I should check how `binding` is scoped here. Building the handler once, outside the lambda, would be an option if it holds no state.

The two paging footers, `newsLoadStateAdapter` and `promotionsLoadStateAdapter`, currently use `BindingLoadStateAdapter`. I am switching both to the shared lambda-based load-state adapter, with the same holder factories and binders as before. I declare both as `LoadStateAdapter<*>` so the fragment no longer depends on the concrete class. Wherever they are attached with `withLoadStateFooter` or a concat adapter should still compile against that type, but it is worth confirming. A test should pin down that the handler gets true when the IME inset is visible and false otherwise, that the listener returns the same insets object, and that the footers still show progress while pages load.